In the support page activity, the private helper that turns a file chooser's activity result into URIs has a name, `rawPassFunction`, that says nothing about its job. Give it a name that states what it does, so readers of the upload flow can follow it without reading the body.

The `fileChooserLauncher` callback hands the `ActivityResult` to `rawPassFunction` and passes its return, or an empty array if it is null, to `fileCallback`. The helper calls `WebChromeClient.FileChooserParams.parseResult`, which gives null for a non-OK result. Its comment says an empty array is treated the same way, so that a fallback further down still runs. Nothing about "raw pass" matches this, and it is unclear what the name was meant to say. I am renaming it to `parseFileChooserResult` and changing only its one call site in the launcher callback.

Behaviour stays the same: the signature still takes an `ActivityResult` and returns `Array<Uri>?`. The cancelled or empty pick is still answered with an empty array, and the callback is still dropped. The helper is private, so nothing outside the class should depend on the old name, though a quick search is worth it for references in strings, tests or reflection. Because nothing functional changes, no new test is needed.